The luck-draw service implementation no longer compiles, because the base luck-draw activity now takes a type parameter and the service still checks for it as a plain raw type. The service needs to compile again, and it should keep forwarding JS callbacks to any luck-draw activity, whatever its type argument.

QjLuckDrawServiceImpl checks the incoming ComponentActivity with a raw `is QjBaseLuckdrawActivity` in two places before calling `jsCallback` on it. One is in sendJsCallback. The other is in the method that builds a callback from StringDecoder output along with a page position. QjBaseLuckdrawActivity is now generic, and Kotlin rejects a raw generic type in an `is` check, so both places fail to compile.

The fix is the star projection `QjBaseLuckdrawActivity<*>`. Because of type erasure the concrete argument cannot be checked at runtime anyway, and `jsCallback` takes only the two nullable strings, so it probably does not depend on the type parameter. Smart-casting to the star-projected type should still allow the call. I will not cast to a specific argument, since that would be an unchecked cast and would narrow which activities get callbacks.

Other code that checks or casts to the base activity probably needs the same treatment. A test should confirm that a subclass with any type argument still receives the callback, and that an unrelated activity does not.